Code that uses the push-message-with-picture list item expects to read its title, content and jump-link text views through the binding as messagePushTitle, messagePushContent and messagePushJumpText. The binding has no such members today, so that code cannot reach those views. Expose them, matching the plain push item.

Today MessageListPushPicBinding holds the views handed to its constructor: titleText and the others for content, picture and time, in the order the constructor comment describes. Code that uses this layout probably refers to the title, content and jump-text views under the names messagePushTitle, messagePushContent and messagePushJumpText. The binding has no members by those names. I would rather not rename titleText and contentText, since other callers may rely on them. I also won't widen the constructor's argument list, because bind() and every caller would have to change with it. Instead I'll add three public final TextView fields and fill them in the constructor by calling findViewById on rootView with the matching R.id entries. The same approach goes into MessageListPushBinding and the other bindings that change alongside this one.

One edge case: if the inflated layout lacks any of those ids, findViewById returns null. These fields therefore carry no @NonNull. I still need to check that R.id.messagePushTitle, messagePushContent and messagePushJumpText exist in this layout. A test should inflate the layout, bind it, and assert that each of the three fields is the view carrying its id and is not null.